The constants dialog still depends on the old command and callback names: ParameterizedCommand, callback.MenuAction, style.FontSize, and PhysicalConstant.getValue(). The rest of the app is moving to the new core request type, the app.menu and app.font packages, and the renamed constant accessor. The dialog must build against these and keep working as before: list the constants and insert the tapped one.

Right now ConstantsDialog builds its list from PhysicalConstant.values(). It formats each value from getValue(), swapping the period for the chosen separator when that separator differs. When an item is clicked, it wraps INSERT_CONSTANT and the selected constant in a ParameterizedCommand, passes that to calculator.execute, and cancels the dialog. Nearby dialogs such as StackDialog and ClearMemoryDialog are moving to CommandRequest and to MenuAction and FontSize under app.menu and app.font. The constant's value accessor is now getValueText(). Once the old names go away, this dialog no longer compiles.

The fix here is only renaming. I switch the imports to CommandRequest, app.menu.MenuAction and app.font.FontSize. I build the click command as a CommandRequest with the same command and argument. I read the value through getValueText(). I am not changing the separator substitution or the position-to-constant lookup. getValueText() probably still returns period-separated text, which is what the substitution expects, but I should check that. A test should pin two things: tapping row N sends INSERT_CONSTANT carrying PhysicalConstant.values()[N], and the displayed values use the configured separator.